On the net security screen, declining the system's VPN consent prompt still starts the VPN, so the app behaves as if permission were granted. Also, once protection is running, the "no security" placeholder stays visible next to the block count, and the screen's broadcast receivers are never released when it closes. Consent should be respected, the UI should reflect the actual state, and closing the screen should clean up after it.

At present onActivityResult in NetSecurityActivity sends the VPN start intent for any result of request 100, including a cancel. That matches AdBlockActivity and AdSecurityActivity, which have the same flaw and get the same fix: the start happens only when resultCode is RESULT_OK. I prefer that narrow condition over reshaping the request flow, since each screen already refreshes its state elsewhere. The running-state branch of the UI update sets the block count and layout but never hides noSecurityView, so the placeholder lingers; it needs to be set to GONE there.

statusReceiver and errorReceiver are registered but are never unregistered, so I unregister both in onDestroy. I still need to confirm they are registered exactly once per instance, or the unregister call will throw. A test should check that no service starts after RESULT_CANCELED and one does after RESULT_OK, and that not_have_net_security is GONE once blocking is on.